When toggling the lock-group checkbox fails because of a network error, nothing happens. The checkbox stays in its new state even though the server never applied it, so the UI misleads the user. After such a failure the checkbox should return to its previous state.

Right now LockGroupErrorListener.onErrorResponse is empty, and its doc comment says a network error leads to no visible action. The user's tap has already flipped the checkbox locally, so after a failed request the UI shows a lock state that the server doesn't have. The doc comment should also note that ApiRequest closes the loading dialog. That is an assumption I should still verify in ApiRequest before I rely on it here.

The fix is to invert the current state, using the static accessor GroupMoreActivity.getLockGroupCheckBox(activity) and calling setChecked with the negation of isChecked. I'm inverting instead of storing the prior value because the only change since the request started is the single user toggle. One risk: if the checkbox has a change listener that fires the lock request, calling setChecked may trigger another request. That listener wiring still needs a look. A test should check that an error flips the checkbox back to its pre-tap state.